The onboarding rules screen has redundant duplicated statements. The terms WebView gets DOM storage enabled twice, and the upload confirmation path creates an ApiController twice in a row, throwing the first one away. Clean up the duplicates without changing behaviour.

In OnBoardRulesFragment the terms WebView setup calls setDomStorageEnabled(true) once before the JavaScript comment, and then again right after setJavaScriptEnabled(true). The second call has no effect. Further down, in the upload confirmation handler, the code shows the "Uploading.Please wait..." ProgressDialog and then assigns apiController = new ApiController() twice back to back. The first instance is discarded before it is ever used, so it is only wasted allocation and noise. I drop the second DOM storage call and one of the two constructions. That leaves a single fresh ApiController that postEmployeeDetaisl is called on with the employee personal details and tokenManager, just as now.

I keep exactly one of each call rather than moving or reworking them. The order of the WebView settings before loadUrl is unchanged, and apiController is still newly created on each upload. Because of that, there is no observable change to test beyond the screen still loading the terms page and the upload still posting once.